String building in the Siadex class uses long explicit StringBuffer chains for short concatenations: the temp-file prefix, the exception message, and accumulating bytes read from the planner's output. This makes the code hard to read. The wanted outcome is simpler, idiomatic string expressions that produce exactly the same strings and behaviour.

Siadex builds strings by spelling out StringBuffer chains in three places. It builds the temp-file prefix from "funciones" plus name before creating the .py file in the siadex directory. It builds the "Excepcion: " message in the catch block that returns an empty string. In the read loop, for every byte read from the stream, it wraps resultado in a new StringBuffer, appends (char)b[i], and converts back with toString(). Plain + concatenation produces the same string as the append sequence, so I'm rewriting each one as an ordinary + expression. The resulting strings are identical, including the char cast on each byte, so the output of the read loop doesn't change.

I'm leaving the loop structure as it is, including the leidos==1024 exit condition. Switching to a single StringBuilder that lives across the whole loop would be a real performance change, and this task is only about readability. Other classes are getting the same cleanup, for example the redundant ""+ prefixes in VentanaTask. A test should check that the temp file's name still starts with "funciones"+name and ends in ".py", and that a read returns the same text as before.